The recycler list adapters in the user daily sales info screen pass the hard-coded number 19 as the data-binding variable id for each item layout. Three item layouts are affected: the daily product list, the daily order list and the nested order-line product list. That number only works while the generated binding id of the items' data variable happens to be 19. Adding or renaming any binding variable anywhere in the app can shift it, and then items silently stop binding. The lists should bind their item data by the item layouts' own variable, so they keep working as the binding set changes.

In initRecyclerView, both branches build a BaseBindingRecyclerViewAdapter with an ItemBinderBase constructed from the literal 19 and a layout. When type is 0 it uses item_user_sale_daily_product. Otherwise it uses item_user_sale_daily_order, and inside that adapter a nested adapter over orderBean.getLines() uses item_user_sale_product. The 19 is a magic number. The data-binding compiler assigns it to the variable that the item layouts declare, probably "data", but the ids are generated and can be renumbered whenever the set of variables across the module changes. If the number drifts, the binding call targets a different variable or none at all, and the rows render empty with no error. BdSaleDailyActivity even carried a comment explaining that 19 meant the list item's data variable id, which confirms the intent.

The fix is to refer to the generated constant BR.data, which needs an import of com.galnovio.manager.BR next to R. I could hoist a local constant holding 19, but that only moves the fragility. BR is what the binding compiler keeps in sync with the layouts. I still need to confirm that all three item layouts name their variable "data". If one uses another name, BR.data would bind nothing there, and that layout needs the matching BR field instead.

Other activities use the same pattern. BdSaleDailyActivity is being updated alongside, including replacing its quoted "UserSAleDailyActivity.STAFF_ID" string keys with the real constants. The remaining callers of ItemBinderBase should be searched for literal ids. A useful check opens this screen in both type modes, including an order with lines, and asserts that the product, order and nested line rows show their bound fields.